The null checks in ClearDimOnDismissAlt's dismiss handler go through the unclear helpers a0.o.b.j.e and a0.o.b.j.d. These calls are hard to read and do not match the standard Kotlin runtime naming. They should read as plain parameter and expression null-checks, with the same behaviour as today.

Right now onDismiss calls a0.o.b.j.e on window and parent and a0.o.b.j.d on the overlay returned by parent.getOverlay(). It then calls overlay.clear() and checks whether the host's audio controller is playing. From the message strings, "$this$clearDim", "parent" and "parent.overlay", these calls are probably a parameter null-check and an expression null-check. The names hide that. Sibling classes such as ClearDimOnDismiss, BaseViewModel and the badge dialogs are being moved to kotlin.jvm.internal.Intrinsics, so this class should use the same calls to stay consistent.

I'll swap in checkNotNullParameter for the two argument checks and checkNotNullExpressionValue for the overlay. I'll keep the message strings exactly as they are so any failure text is unchanged. The order stays the same: both arguments are checked before the overlay is touched. clear() still wipes every drawable on the overlay, not just the dim, and I'm leaving that alone. A test should confirm that a null parent throws before getOverlay runs and that a normal dismiss still clears the overlay.